The TV app's dependency graph has no way to hand out the short-sound audio player. It also cannot supply activity-level objects such as the activity's lifecycle, lifecycle owner, fragment manager or the activity as an AppCompatActivity. The TV navigation bindings are not part of the singleton graph either. Screens and features that ask for these cannot be injected in the TV build. The TV app needs all three sets of bindings available where they belong, so these features build and run on TV.

The generated component holder for the TV application lists its modules by hand. The singleton component includes ApplicationContextModule, BentoModule, CoreModule, the Hilt wrapper modules, the input model and validation modules, and NeutronPlayplexLegacyAppModule. The activity-scoped subcomponent includes AlertUtilActivityModule and the Hilt activity wrappers. Nothing in either list binds AudioPlayer, the TV navigation bindings, or the activity-derived Lifecycle, LifecycleOwner, FragmentManager and AppCompatActivity. Any consumer asking for them on TV fails to resolve.

AudioPlayerModule is a @Binds module mapping AudioPlayer to SoundPoolAudioPlayer. Its comment calls it "the app's one audio player", so it belongs in the singleton component. The grownups TV NavigationModule also goes at the singleton level, and I reference it by its fully qualified name, probably to avoid a clash with another module of the same simple name. I still need to check that before relying on it. ActivityModule's providers all take a FragmentActivity, which only the activity component can supply, so it belongs next to AlertUtilActivityModule under @ActivityScope and nowhere else. I keep the alphabetical placement the lists already follow.

Elsewhere, the audio player and ActivityModule classes themselves have to exist. SoundPoolAudioPlayer needs an injectable constructor. Whoever depends on these types must be on the TV classpath. I should also check that no other installed module already binds AudioPlayer, FragmentManager or Lifecycle, because that would cause a duplicate-binding error. I also need to check that the @WithActivity qualifier matches what consumers request. A test should confirm that the TV graph compiles, and that an activity-scoped consumer receives the hosting activity's fragment manager and lifecycle. It should also confirm that AudioPlayer resolves to the SoundPool implementation.